Malformed CSS `content` values crash the parser instead of being rejected cleanly. An `attr()` with no argument, or a `counters()` that stops after the name or the delimiter (for example `counters(c)`), reaches code that assumes the next argument exists. That throws an unexpected exception. These inputs should fail the same way other invalid content functions do, as an invalid-function error, so callers can handle them consistently.

In `ContentPropertyHandler`, case 0 handles `attr()`. It calls `token.getArguments().getNext()` without checking that `getArguments()` returned anything, so an empty `attr()` dereferences null. Case 2 handles `counters()`. It checks the first argument for null, then advances twice with `getNext()` and reads `getType()` each time without checking for null. The existing comment even admits that "counters(c)" fails with an exception. The functions already have a rejection path, `invalidFunction(token.getFunctionName())`, so the simplest consistent fix is to fold a null test into each existing condition. That way a missing argument takes the same throw as a wrong token type, and I don't need a separate error. I'll also rewrite the comment to describe the new behaviour. The sibling `ContentProperty` parser has the same pattern with `getFirstChild()` and `funcName.next()`, so it needs matching guards, and its parent-counter walk probably needs a null check on the cast too.

Tests should cover `attr()` with no argument, `counters(c)`, and `counters(c,)` with the separator missing. Each should raise the invalid-function error rather than a null dereference. A well-formed `counters(c, ".")` and a single-argument `attr(x)` should still parse as before.